Several getter and logging methods in POSApplet, and in the diagnostic checks elsewhere, assign a result to a local variable only to return it on the next line. In logRefundTransaction, a flag is first set to true and then always overwritten, and a comment has to explain that. This clutters the code and hides what each method returns. The goal is simpler methods with no change in behaviour.

Today getTerminalConfigJSON, getDeviceInfoJSON and getEnvironmentListJSON each store the result of a single call (converter.makeJSON(this.terminal), deviceInfoService.getJSON(), environmentService.getJSON()) in a local variable and then return it. logRefundTransaction declares log_success as true, logs the parameters, builds a PosTransactionLoader, overwrites log_success with loader.LogRefundTransaction(...), and returns it. The initial true is never observable, and the comment exists only to say so. I'll return each call's result directly. In logRefundTransaction the log.info call still runs before the loader is built and called, so the ordering and the logged text stay the same. The only code that goes away is the dead initializer and the comment. The same temp-then-return pattern appears in OnDemandDiagnosticService's check methods, so I'll inline those too for consistency.

There are no edge cases to weigh. Every value came from exactly one expression and none of these methods had branches, so exceptions thrown by the calls propagate exactly as before. I'm not adding helpers or restructuring, because the point is a pure readability cleanup. A test only needs to confirm that logRefundTransaction returns whatever the loader returns, both true and false, and that the JSON getters pass their service output through unchanged.